Files with features that lack geometry need to be checked in more formats, AMXM and layered GeoJSON as well as AIXM. They should open with all features listed, and a layer with no placeable features should show as greyed in the layer tree with "contains no geometry". Today only the AIXM tests can read what the layer tree shows.

Right now AixmLayersTest has a private childLabels helper that runs on the event thread. For each child of a tree node it asks the tree's cell renderer for its component and reads the label text, or the tooltip when the component is not a JLabel. That lets the test assert rows such as "Runway - contains no geometry". The new AMXM and GeoJSON tests need the same view of the layer control tree. Copying the helper into each test class would leave three copies that could drift apart, so I am moving it into the shared Viewers class as rowLabels. Viewers already has layerTree and onEventThread.

I use fully qualified Swing types so the Viewers imports stay as they are. AixmLayersTest drops its private helper and its now unused imports and calls Viewers.rowLabels instead. The new tests should check two things. First, a mixed GeoJSON file lists both features. Second, a GeoJSON file with only unplaced features renders in the tree as "unplaced.geojson - contains no geometry". On the AMXM side, a group holding a sign without geometry should still open with both signs and render its child row as "AM_AerodromeSign".